Building the app-to-group map fails for applications whose host has no group mapping: the lookup either drops them or throws mid-loop, so later applications are lost too. Such apps should just be left out of the map. Separately, decoding combined syslog type/facility codes gives wrong two-digit codes when the stored value is large.

The query joins the application table to HostGroupMapping on HOSTID with a bare join type of 2. Its meaning is unclear from here, so I will switch to Join.LEFT_JOIN, which states the intent that every application row comes back whether or not a mapping exists. Once that holds, applnDO.getRow("HostGroupMapping", appRow) can return null, and the current code calls get("GROUPID") on it without a check. The NullPointerException is caught by the outer catch, which ends the loop and leaves the map half-filled. I will guard the row: when it is null I skip the put, so callers see no entry for that appId rather than a null group. A test should use one app with a mapping and one without, and check that the mapped app is present and the other is absent, with no exception.

In the do loop that decodes the code, (int) temp % 100 casts temp before taking the modulus. If temp is a long, as it probably is, any value beyond int range is truncated first and the remainder is wrong. I will wrap the modulus in parentheses so the cast applies to the result, which is always below 100. A test with a value above int range should check that the lowest two digits are decoded.